The private helper readPreview in the chain-crafting network code has a misleading name. It does more than read: it runs the server-side preview analysis and reports the result through a callback. The name should say what it does, so that the execute-request branch and preview() read clearly to anyone maintaining this code. Behaviour must not change.

readPreview takes the player, the PreviewRequest, a cache flag and a Consumer of ChainCraftingPlan.Analysis. Its comment describes ordered checks ("changed", then "retry", then "busy"), with acceptPreview and a viewer check leading to an analysis that goes to the consumer. Two places call it. preview() passes true for cache and forwards the analysis to previewResult. The request handler passes false and sends a PreviewResult packet back to the player. "read" suggests a passive lookup, but the method validates the menu and produces an analysis, so analyzePreview fits better.

This is a pure rename of a private static method. I keep the signature, the parameters, the comment and the body as they are, and update both call sites. Because the method is private, nothing outside this class should refer to it, but I still want to search the project for other mentions in comments or docs. There is no behaviour to test beyond a successful compile, and existing preview tests should pass without any change.